The tour statistics screen shows wrong fuel figures. The running fuel-spend labels and the tour's fuel total drop the fractional part after every sample, so spends of 2.7 and 3.6 show as "2" and "5" instead of about 6.30. The "fuel is often" line on the fuel card is also garbled, because the label and the description text end up in the wrong roles when formatted. Users should see accurate totals with two decimals and a readable sentence such as "油耗多在10-13升/百公里".

Right now computeDailyTotals keeps price as an int and recomputes it as (int)(price + idlingFuelSpend + driveFuelSpend) on each pass. The cast truncates after every addition, so the error builds up across samples. The running label and fuelTotal are built by concatenating that int, so they have no decimals. With 2.7 and 3.6 the labels come out "2" and "5", while the real sum is 6.3.

I'll make price a float and add the two spends directly. Then I'll format both each dailyLabels entry and fuelTotal with DecimalFormat("##0.00"), so they show two decimals, like "2.70" and "6.30". I could round once at the end, or use Math.round as the distance code does. That would still show whole numbers, or drop trailing zeros through float-to-string, and the labels need the same fixed two-place form as the total. Float accumulation can be slightly off, but two-decimal formatting hides that. DecimalFormat depends on locale, so in some locales the separator may be a comma; that still needs a look if it matters. The method's doc comment has to be updated to describe the new output.

The second fault is in the fuel card binding. It calls String.format(fuelLabel, tourFuelDesc), which treats the data label as the pattern. The resource string tour_status_item_fuel_often is the pattern, so I'll swap the arguments and drop the misleading comment above the call. A test should scroll the stats RecyclerView to the fuel item at position 3 and check that Tv_often_speed reads "油耗多在10-13升/百公里". It should also pin decimal totals such as "15.75".